When a Health Connect aggregate request cannot be built, for example because of bad times or an unsupported data type, the helper quietly swaps in a different request. That request covers the last hour of step counts. Callers then receive step data they never asked for, and it looks like a valid answer to their query. A build failure should still be logged. After that it should reach the caller as "no data", meaning an empty result delivered through the usual callback, and never as unrelated records that could be shown to users or stored as real readings.

At present `buildRequest` wraps its construction in a try/catch. In the catch it logs through `AppUtils.logException` and then returns a fallback `AggregateGroupByDurationRequest`. That fallback uses `StepsRecord.COUNT_TOTAL` over a `TimeRangeFilter` from one hour before `Instant.now()` to now, with a one-hour slicer. The three coroutine-based callers pass whatever comes back straight into `readRecords` or `readRecordsOrEmpty`. A failed build therefore turns into a real read of step data, and the caller's callback gets those records as if they were the answer. The harm is that the output looks plausible while being wrong, which is worse than getting nothing back.

My plan is to keep the logging in `buildRequest` and rethrow the exception instead of making up a request. The caller stays responsible for deciding what a failure means. Another option would be to have `buildRequest` return a nullable value. Rethrowing keeps its signature and any other callers unchanged, although I should still check whether other paths call `buildRequest` and would now see an exception where they used to get a request. In the three launch blocks I wrap the build in a local try/catch that yields null. I then call the read only when the request is present and otherwise fall back to `emptyList()`. The exception is logged once inside `buildRequest`, so I don't log it again at the call site. Catching locally also stops the exception from escaping the coroutine, because the outer try around `CoroutineScope(...).launch` does not cover code that runs inside the launched body. The third site already has a try inside its launch, but I keep its shape consistent with the other two.

Tests should establish the following. When building fails, each entry point calls its callback exactly once, with an empty list and no step records. No read is attempted in that case. When the request is valid, the results are the same as before.